The class named EventRecordAdapter is a Fragment that shows a table of event records, not an adapter, and its rows use the generic TemplateRow type. The misleading names confuse readers, especially next to MultiTypeListAdapter. The fragment and its row type should be named after what they are.

Today ItemClickListener, when an event record file is clicked in EventRecordListFragment, instantiates the class named EventRecordAdapter through Fragment.instantiate by class name. It assigns the file's records and swaps it into frameMain. That class extends Fragment and holds a MultiTypeListAdapter of type 1, so calling it an adapter is wrong. Its records are TemplateRow objects built in EventRecordFragment.buildRecord, a name that says nothing about event records. I'm renaming the fragment to EventRecordTableFragment and the row type to EventRecord. I'm renaming rather than wrapping or aliasing, because the class has few users and nothing else calls it by the old name.

The reference by class name in Fragment.instantiate is not the easy one to miss, because it uses EventRecordAdapter.class.getName() rather than a string, so a stale name would fail at compile time. Both the import and the getName call have to move together. Other users also need to follow: EventRecordFragment's recordFragment field and buildRecord, MultiTypeListAdapter's type 1 casts, and EventRecordPageTest. Nothing changes in behaviour, so the existing page test, which checks that the adapter count matches the expected events, should still pass unchanged apart from the type name.